The geo map filter screen has two problems. Search text containing spaces, ampersands or other special characters produces a broken or wrong query. Rotating the device, or any other configuration change, closes the screen instead of keeping it open. Both should work properly.

In GeoMapIFilterActivity, when the search bar is not empty, combinedSearchText is built by putting searchBarTextString straight after "volltext=". The filter parameters from the checked items are then appended after it. If the user types a space, "&", "=" or non-ASCII characters, the query string is malformed or the value spills into other parameters. Encoding just the user's text with Uri.encode fixes the value and leaves the separators I build myself intact. Encoding the whole combined string would also escape those separators, which I don't want. How the checked-item values are added still needs a look in case they need the same treatment.

The second problem is in onDestroy, which calls finish() every time. A rotation destroys and recreates the activity, so that call ends the task entry and the recreated screen goes away. Checking isChangingConfigurations first keeps finish() for real teardown only. A test should search with "a b&c" and check the encoded query, then rotate and check that the screen stays open.